The AdMob adapter's load-result reporting is tied to an AdMob-specific info adapter. It also refers to the log tag inconsistently: some places use `AdmobLogTag` directly and others use `AdmobLogTag.tag`. Reporting should depend on the shared mediation info abstraction, and logging should use one consistent tag reference across the adapter.

Right now `LoadResultReporter` takes an `AdmobInfoAdapter` in its constructor. On a successful load it traces "New $type Ad was loaded successfully" and passes `AdmobLogTag` itself as the tag. Other classes such as `ConsentFormLauncher` and `AdmobAdListener` pass `AdmobLogTag.tag`, so the same tag is referenced two different ways. The tag object is being reshaped to expose `TAG`, and every call site, this trace included, switches to `AdmobLogTag.TAG`.

I'm changing the constructor to accept the generic `MediationInfoAdapter` from the adnetwork adapter package. The reporter then only relies on the shared contract, and any implementation can be injected. Before I do that, I need to confirm that everything the reporter reads through `infoAdapter` (for example, whatever supplies `mediationAdapterClassName`) is declared on that interface, and that the caller constructing the reporter supplies a compatible instance. The listener's calls are also renamed to `reportSuccess` and `reportFailure`, and it now reads the response info through `responseInfo.view`, so the request-state adapter needs matching names. A test should check that a successful load still reaches `listener.onSuccess` when a generic info adapter is injected.